When a tool closes, or after the transition that starts two animations, the undo, redo and preview controls are brought back through broader refresh routines. They may come back in a state that does not match the edit history. They should reappear consistently, reflecting only what can actually be undone or redone.

Right now setToolsVisible(true) sets undoButton, redoButton and previewImage to GONE. The false branch hands off to showToolsBar to bring them back. Separately, the method that starts the animator calls updateControls immediately, before either animation finishes. I expect both of those routines do more than restore the navigation controls, so the buttons' state after a tool closes probably depends on whichever broad refresh runs, not on the history itself. I'll route both spots through updateNavigationButtons, which probably derives undo/redo and preview state from the history. I'll fix the comment in setToolsVisible to match.

I'm not moving the second call into an animation end listener. It still runs right away, and the existing comment says so. Before finishing, I still need to check whether anything else relied on showToolsBar or updateControls running at these points. A test should open and close a tool with an empty history, then with undoable and redoable steps, and check that the three controls match the history each time. It should also cover the animated path.